When the request to send a login OTP fails because there is no network, nothing pins down what the user sees: the login screen could close, or the typed e-mail or mobile number could be lost. What is wanted is that the login screen stays open behind the no-internet dialog, and that tapping "tap to retry" on that dialog sends the OTP again and moves on to the OTP verification screen. This matters because a brief connectivity drop should not throw the user out of sign-in or make them start over.

The login tests already drive LoginActivity against a local API server. The base URL comes from the epicon.api.base system property, which is probably read per request. What they do not yet cover is a failed OTP request. For that case the activity offers a no-internet dialog through noInternetDialog(), with a retry view tv_no_internet_tap_to_retry. The behaviour I want fixed in place is this: on a failed send, the dialog shows, the activity does not finish, and retry repeats the send.

To fake "no network" I point epicon.api.base at a loopback port that is surely closed. I open a ServerSocket on port 0, note the port it picks, then close it. Connecting there fails fast with a refused connection, so the test does not hang the way an unroutable host might. Swapping the base URL inside a try/finally means server.url() comes back no matter what. So the retry hits the real test server and sends the OTP for real, and later tests are not left pointing at a dead port. I fetch the dialog before tapping so I can wait on its isShowing. Because the request runs on another thread, I use waitFor rather than an assertion made right away.

The test pins three things. The no-internet dialog appears. login.isFinishing() is false while it is showing. Tapping retry leads to a started activity whose component is VerifyOTPActivity. The e-mail is entered before the failure, so the retry relies on that input still being there. That gives indirect coverage that the typed value survives. This is a test-only addition. If the activity does not behave this way yet, the test is what reveals it.